In PopularDishesFragment, the local intents used to open a restaurant's dish screen and the post view are named `intent_2` and `intent_8`. The numeric suffixes mean nothing and suggest other numbered intents that do not exist. This makes the two methods harder to read and maintain. The same cleanup is going on elsewhere in the codebase, where meaningless names are being replaced with ones that say what they hold. The wanted outcome is plain, descriptive local names. Behaviour must not change: the same activities are launched with the same extras and flags.

Right now two methods in PopularDishesFragment each build a single Intent. The first method checks that `dishPlaces`, its place and the place's uid are non-null. It then builds an intent for RestaurantDishActivity and adds FLAG_ACTIVITY_NO_ANIMATION. It puts the place uid, name, address1, latitude, longitude and phone under the keys "place_uid", "name", "address", "lat", "lng" and "phoneNo", and starts the activity. `callViewPost` does the same for ViewPostActivity, passing the dish-place uid and the `scroolDown` flag under the keys from string resources. The only problem is readability: the variables are called `intent_2` and `intent_8`, and the numbers carry no meaning.

Each method has exactly one intent in scope, so I will simply call it `intent`. That is the usual Android name, and there is nothing in either method for it to clash with or shadow. I could pick a more specific name such as `restaurantIntent` or `viewPostIntent`. That adds little, because each method is short and the target class already sits in the constructor call. A matching cleanup is happening in the search, badges, suggested-users and server-dialog classes, and this keeps the naming consistent with that work.

The rename must stay purely local. I will keep every extra key, every value getter, the flag and the null checks exactly as they are. I will also leave the `scroolDown` parameter spelling and the "Callers here always pass false" comment alone. Renaming the parameter would widen the scope beyond the intent variables, and the comment is still accurate. No other file refers to these locals, so nothing else needs to follow.

Since behaviour is meant to be unchanged, a test should pin down the launched intents, probably with a Robolectric-style check of the next started activity. For the restaurant path it should check the RestaurantDishActivity component, the no-animation flag and all six extras with their values. For `callViewPost` it should check the ViewPostActivity component, the dish-place uid extra and the scroll-down boolean. It should also confirm that nothing starts when `dishPlaces` or the relevant uid is null.